The sub-genre list adapter no longer lines up with the rest of the app. It still points at the old media-type enum, the old sub-genre row holder in the UI view-holder package, and the old genre adapter base class. The holder and base class now live elsewhere under different names, so the adapter needs updating to match. Sibling adapters are being realigned the same way. Nothing visible to users should change: each row still binds a genre with the same progress source, type, click listener and navigator.

Right now `SubGenreAdapter` imports `MediaType` from the infrastructure utils package and extends `BaseGenreAdapter`. In `getView` it builds a `SubGenrePlateHolder` from a `GenreItemBinding`, the `booksManager`, `productType`, the click listener and the router. It stores that holder in the view's tag and casts the tag back when it gets a recycled `convertView`. Those references probably no longer match where the project keeps these types. The row holder for this layout is now `app.holders.GenreViewHolder`, the shared base is `GenreItemAdapter`, and the type enum is `ProductType`.

For the enum, I'll import `ProductType as MediaType` rather than renaming every use. The constructor property is already called `productType` and is declared as `MediaType`, so the alias keeps the signature and the KDoc wording as they are. The other adapters are taking the same alias. A full rename would add churn across many files for no behaviour change. The holder swap has to be made in three places: the declared local type, the construction, and the tag cast. If any one is missed, the types will not line up and the file will not compile. The KDoc and the inline comment also name the holder, so they get updated to keep them accurate.

Around this file, sibling adapters are being realigned in the same way. `GenreAdapter` moves to its own holder and the new base class. Some adapters drop `internal`, and the `BookShelfAdapter` listeners switch to `onBookClick` and `onBookLongClick`. I still need to check that `GenreViewHolder` really takes its constructor arguments in this order. A test should call `getView` with a null `convertView` and check that the tag holds a `GenreViewHolder`. It should then pass that view back in and confirm it is reused and bound to the item at the new position.